The float-ball manager and its neighbouring classes use bare magic numbers: 0x7fffffff for the idle tick ceiling, 33 for the Android version check, and raw window and layout codes. Readers cannot tell what these mean. Replace them with named platform constants. Behaviour must not change.

In FloatManager, the constructor sets maxTick to 0x7fffffff. A comment there says the value is the largest int even though the field is a long. When the receiver is registered, the code compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Both values are correct, but only the comment explains the first, and nothing explains the second. I want Integer.MAX_VALUE and Build.VERSION_CODES.TIRAMISU, which are equal to these literals. The comparison stays >= and the comment on maxTick can stay as it is. FloatManager keeps both branches of registerReceiver unchanged.

The same ceiling is set again in FloatAction.onEnterIdle, so that spot changes with this one. It should not keep a differently written sentinel. The same clean-up fits MessageWindowManager's layout params, the MATCH_PARENT in SystemMessageActivityControl and the mode in ReadRecordStore's getSharedPreferences call. There is no new logic to test. A check that a fresh manager's maxTick equals Integer.MAX_VALUE, and that the receiver is still registered on both sides of the API level, would confirm nothing moved.